Parental control does not follow what happened earlier in the process. If the store's configuration is read before a user signs in with a login link, the app keeps that anonymous configuration, so parental control stays off for a family that has a child. Also, once a session's play time is sent to the backend, the family's members stay cached, so earlier sessions don't count against today's limit until the app restarts. After a sign-in, the new account's configuration should apply. A new session should see the time already sent, and be blocked once today's allowance is used up.

Today StoreConfigSource fetches the configuration once and keeps it in a static field for the rest of the process. Later subscribers get the cached copy without a new fetch. ParentalControlListMembersSource does the same with the family's members. The ODM jobs test never exposed either problem. Its signInAlice helper performs the SocialConnectResource request itself and then force-fetches StoreConfigSource, so the config it sees is always fresh. It also expects the time-expired message after a single session, against a limit with nothing allowed, so no usage ever has to travel to the backend and come back.

There are two causes. A successful social connect, whether through the Login deep-link builder or PridatroTrackingIdService, tells nobody that the account changed, so the cached config still reflects the anonymous session. And AppUsageEventTracker.sendEvents forgets the sent events but leaves the cached members alone. The next check therefore reads usage from before the send.

For the config, both login paths will send a local broadcast of AccountService.ACCOUNT_CHANGED_ACTION when the result is OK. StoreConfigSource registers one receiver, from its first instance, that clears the cached field. The next subscriber then fetches the new account's config. I could force a fetch from each login path, or expose a static clear method and call it there. Either way the login code would need to know about every cache that depends on the account. The broadcast keeps that knowledge inside the caches, and another source can listen later. One edge case is a broadcast that arrives before any StoreConfigSource exists. That is harmless, because nothing is cached until an instance has fetched. The receiver is guarded by a synchronized check on the class, so the constructor running many times still registers only one.

For the members, I'll add a forgetMembers method and call it in sendEvents right after the backend accepts the events, before forgetSent. A failed send keeps both the events and the cache, which matches the existing contract of retrying later. The next members read then fetches usage that includes what was just sent.

The test has to go through the real path. signInAlice will build LaunchActivity with a login-link intent and wait for the "Logged in: true" log line. The token comes from Host.loginToken for u-1001. The helper clears ShadowLog first so an earlier login can't satisfy the wait. It no longer force-fetches the config. The who-plays test will fetch the config before signing in, while the session is still anonymous with parental control off. That makes it fail unless the account-changed broadcast really drops the cache.

The time-limit test becomes a two-session story, built on a play helper that does a BACKGROUND check, settles for the given milliseconds, and checks again. Kalle is allowed 3 s today. He plays 2 s, and the session's alarm fires. I wait until the AppUsageEventTracker has no events left, then assert that no activity was started, since 2 s of 3 s is still allowed. A second 2 s session must then end with the parental_control_time_expired message, which only happens if the 2 s already sent were counted. The old test asserted that ParentalControlAppUsage was recorded, and that moves from the sweb log to the empty tracker. Imports for ServiceProvider, SwebConfiguration and SocialConnectResource go away.